Calls to StringUtils.isNullOrEmpty across the app wrap their argument in a redundant (CharSequence) cast, even when the value is already a String. This adds noise to many files and suggests a type mismatch that does not exist. The calls should read plainly and keep the same null-or-empty behaviour.

In TestResultDetail, the loops over transcriptions, htmlTranscriptions, addenda and htmlAddenda call StringUtils.isNullOrEmpty((CharSequence) x.getText()) and return true on the first non-empty entry. The explicit cast is noise. Elsewhere in the code the call takes a plain String with no cast, for example specimen.getSource() in TestResultsFormatter. So the method probably accepts a CharSequence or a String directly. Before I remove the casts, I still need to confirm there is no overload pair where the cast chooses a different method. If an isNullOrEmpty(String) and an isNullOrEmpty(CharSequence) overload both exist, dropping the cast switches which one runs. That only matters if they behave differently.

I strip the cast at each call site and leave the surrounding logic as it is. This includes the flowsheet, pharmacy, allergy, insurance-card and test-result callers. I don't add a new helper. A compile is the main check. A small test should pin down that null and "" both count as empty and a non-empty string does not. Then the has-transcription and has-addenda checks still skip blank entries.